In the user property screen, the gender radio-group listener's re-entry guard is named with a profanity. This is unprofessional, and the name says nothing about what the flag is for. The flag should get a name that explains its purpose, and the behaviour must stay exactly the same.

The listener on genderGroup uses a local Boolean to stop nested calls. When genderTip says the change is not allowed, the listener calls radioGroup.check with the opposite button. That call fires the listener again at once, and the flag makes that inner call return early. The existing comment already explains this. The variable itself has a vulgar name that gives no hint of its role. I'm renaming it to reentering so it matches the comment and reads plainly at every use: the early-return check, the set to true, and the reset to false at the end.

I thought about removing the guard, for example by detaching the listener around check. That would change behaviour, and this task is only a rename, so I keep the flag logic as it is. The name is local to this lambda's closure, so nothing else needs updating. No new test is really needed. At most, an existing UI test could confirm that a disallowed gender change still snaps back without recursing.